The events store interface is typed against `androidx.lifecycle.g0`, an unclear name, instead of the public `MutableLiveData` type. The class that holds the event state already returns `MutableLiveData` and overrides methods whose names the interface does not declare, such as `getEventCount` and `isShareEnabled`. The two do not line up, so the library cannot be built or used as a normal LiveData-based event bus. I want every stream in the interface to be a `MutableLiveData` of `ConsumableEvent`, and the holder to implement exactly those methods, so that producers and observers can work with standard lifecycle types.

Right now `EventsStore` imports `androidx.lifecycle.g0` and declares every getter as returning `g0<ConsumableEvent<...>>`. There are thirty-nine of them, from `getLocationEnabled` through `getFilterPair`. It is unclear what `g0` refers to. It is not a name anyone writing against the lifecycle library would recognise or could call by name. The header comment describes the streams as one-shot events: once a value has been seen it needs to be consumed, and sending the same value again needs a new wrapper. That describes a LiveData of `ConsumableEvent`, so the intended type is almost certainly `MutableLiveData`.

The other side confirms this. `EventStateHolder` implements `EventsStore`, and its overrides already declare `MutableLiveData<ConsumableEvent<...>>` return types. Many of them use names the interface does not have: `getEventCount`, `isShareEnabled`, `isMapEnabled`, `isFavorite`, `getCalendarAction`, `isArchived`, `getEventData`, and further down `getLocationCode`, `isPayable`, `isDistanceVisible` and others. An `override` with no matching member fails to compile. So the problem is in both places. The interface's type has to become `MutableLiveData`, and the holder's method names have to become the interface's names. The backing fields can stay: `eventCountState` is returned from `getBadgeCount`, `shareEnabledState` from `getLocationEnabled`, and so on down the holder.

I am choosing `MutableLiveData` over the read-only `LiveData` deliberately. A read-only interface would be cleaner for observers. But the holder already commits to the mutable type, and producers probably post new `ConsumableEvent` wrappers through these same getters. Narrowing to `LiveData` would force a separate setter API or casts at every producer, which is more churn than this fix needs. A read-only view can come later if wanted. For now the interface should match what the implementation returns, with the same element types: `Pair<Boolean, String>` for the error alert, `Pair<Boolean, Boolean>` for retry state, `Triple<String, String, String>` for contact details, `Pair<String, Int>` for the filter, plus `JSONArray`, `Intent` and `ToastConfig` where they already stand.

The edge cases are about matching, not behaviour. Each override's generic argument must equal the interface's exactly, because `MutableLiveData` is invariant. A holder method returning `ConsumableEvent<Boolean>` cannot satisfy a getter declared with a `Pair` type. The Pair, Triple and JSONArray streams stay uninterpreted, as the holder's own comment says. I also need every one of the thirty-nine interface methods to have exactly one override, with none left over and none missing. Since the holder's renames reuse existing state fields, I should check that no field ends up behind two getters while another getter is left without one.

Beyond this interface and the holder, any call sites that use the old holder names, such as `getEventCount()` or `isFavorite()`, probably need updating to the new names. Anything that referenced `g0` directly needs to switch to `MutableLiveData`. Those still need a look across the project.

For tests, compiling is the first check, since a name or type mismatch breaks the build. After that, a unit test should set a `ConsumableEvent` on a getter such as `getBadgeCount()` and confirm an observer receives it and consumes it only once. It should also confirm that a second identical value delivered in a new wrapper is seen again. Finally, calling each getter twice should return the same instance, so that observers and producers share one stream.